The generated entity classes use different names for the same thing. In one class the attribute name passed to the attribute accessors is called `dottedNotationAttribute`, in others `attributeID` or `column`. In the Hibernate lookup methods, a boolean called `tx` records whether a transaction was already running. These names mislead anyone reading the code: plain names without dots are accepted too, and `tx` reads like a transaction object. Please give these parameters and locals consistent, descriptive names across the entity classes, with no change in behaviour.

In this class, `getAttributeAsString` takes one string, which I'll call the parameter below, and first checks it against four foreign-key shortcuts: "TableSituacaoGraduado.id", "Pedido.id", "TableEstadoRegistoGrau.id" and "Graduacao.id". The checks ignore case and also accept those prefixes followed by a further dot. Each shortcut returns the associated bean's id as a string, or null if the association or its id is missing. After that, any name containing a dot goes to `getAttributeAsStringParseBeanPath`. A name without a dot goes to `getAttribute`: a null value gives "", `DATAGRADUACAO` is formatted through `DateUtils.simpleDateToString`, and anything else is converted to a trimmed string.

The parameter is called `dottedNotationAttribute`, but half the method handles names with no dot at all, so the name misdescribes its input. The two lookup methods have a similar problem. One uses `session.load` and the other `session.get`. Each stores `session.getTransaction().isActive()` in a boolean named `tx`, then starts a transaction only if none was active. It commits, and in the `get` variant rolls back on a `RuntimeException`, only in that same case. A reader could easily take `tx` for a Transaction handle and misread the negated checks. The sibling classes have the same inconsistency: `attributeID` in `SituacaoGraduadoInstituicao` and `TableEstadoRegistoGrau`, `column` in `getAttributeNoGraphNavigation` and `setAttribute` of the `Instituicao`-related class, and `castOther` in the typed `equals` overloads.

I'm settling on `attributeName` for the parameter everywhere, because it fits both dotted paths and simple names. For the boolean, `transactionWasActive` says what it records: the state before this method touched the session. That makes `if (!transactionWasActive)` read naturally as "we opened it, so we close it". The commit and rollback blocks look like candidates for a shared helper. I'm leaving them alone, because that would change structure and control flow in generated code, and the goal here is only readability. Renaming every occurrence within each method keeps the edit mechanical and easy to review.

Nothing outside these method bodies should be affected. Java callers don't see parameter names, and the locals are private to each method. I do need every use inside a method renamed together. For example, `getAttributeAsString` references the parameter in every shortcut condition, in the dot check, in the call to `getAttribute`, and in the `DATAGRADUACAO` comparison, so missing one would fail to compile rather than misbehave silently. Any subclass overriding these methods keeps working. I should still check with a quick search whether any reflection or templating code depends on the old names; that's unlikely, but worth confirming. The comments next to the code describe behaviour without quoting the parameter name, so they stay accurate as written.

The edge cases I must not disturb are the ones encoded in the branches. Shortcuts ignore case and accept the prefix with a trailing dot. A missing association gives null, but a missing plain attribute gives "". A transaction that was already active is never committed or rolled back by these methods. Since the renames touch only identifiers, every comparison and return value stays exactly as it is.

I haven't seen tests that pin this down, so I'd like some explicit checks. `getAttributeAsString` should return the id string for "pedido.ID" when a `Pedido` with an id is attached, null when it isn't, "" for an unset simple attribute, and a formatted date for `dataGraduacao`. For the lookup methods, one test should call them inside an already-open transaction and confirm it is still active afterwards. Another should call them with no transaction and confirm none is left open.